After a successful sign-in, the code that stores the access and refresh tokens from the server reply is copied into several places. It appears twice in LoginActivity and again in SetLoginPwdActivity, each time as the same pair of preference writes. Clearing the tokens, by contrast, already lives in one spot in UserSessionUtils. Token storage should be handled in one shared place as well, so the sign-in screens cannot drift apart when the stored fields or keys change.

Today both success branches in LoginActivity handle a `response.code == 100` reply the same way. Each one pulls "access_token" and "refresh_token" out of `response.result` with `JsonUtils.optJsonString` and writes them under `PreferenceKeys.ACCESS_TOKEN` and `PreferenceKeys.REFRESH_TOKEN` through `SharedPrefs.putString`. Only then does it check whether `userInfo.getUserRole()` is "0". SetLoginPwdActivity repeats the same two writes before it starts ChooseRoleActivity. The other half of the session lifecycle is handled elsewhere: `clearLoginInfo` in UserSessionUtils blanks those same two keys. So the writer of the tokens and the clearer of the tokens live in different files.

I'll add a static helper, `saveTokens(Context, String result)`, to UserSessionUtils, right beside the clearing code, and have all three call sites use it. Keeping it in the session utility, rather than in a base activity or in JsonUtils, means a change to the preference keys only has to be made in that one class. The helper does exactly what the inline code did, with the same keys, the same JSON field names and the same `optJsonString` lookup. I don't need to reason about new behaviour for missing fields, because whatever `optJsonString` returned before still goes straight into the preferences.

With the helper in place, LoginActivity and SetLoginPwdActivity no longer need their JsonUtils imports, and SetLoginPwdActivity needs to import UserSessionUtils. A test should feed a result string containing both tokens and check that both preference keys hold those values. It should then call `clearLoginInfo` and check that both keys are empty again.